The level hint screen has three problems. A second tap or BACK while it fades out can start another transition. Its fonts are created fresh instead of using the game's shared ones. When a later level has no hint image, the previous level's image is still shown, even though its texture was already freed. The hint should close cleanly once, use the shared fonts, and show no stale image.

In HintScreen, goToGame plays the click sound and runs a fadeOut sequence. Input stays attached during the fade, so another tap on closeButton or a BACK press can queue a second fade and transition. I'll set Gdx.input.setInputProcessor(null) at the start of goToGame, which drops all further input at one point instead of guarding each listener. In the image-loading path, the old imageTexture is disposed, but the field and the image actor still point to it. If the next level's file is missing, the GdxRuntimeException is caught, and the actor goes on drawing a disposed texture. So after dispose I'll null imageTexture and call image.setTexture(null). The label and button also each build a new BitmapFont(). I'll switch them to MyGame's hintFont and menuButtonFont; probably those fonts still need adding there.

In GameFlowTest I'll check three things. After tapping close, the input processor is null. Reopening level 1 later in the same run goes straight to GameScreen, which pins that the hint shows once per run. Visiting a level without an image after level 1 leaves imageTexture null and the image's toDraw null.